The camera background controller is still injected under the type name BackgroundApi2 across the preview controllers and their member injectors. Consumers should depend on the plain BackgroundApi type so that every injection point uses one consistent background interface name.

Right now PostureGameControllerMembersInjector imports BackgroundApi2 and its injectBackgroundApi2 method takes a BackgroundApi2 to assign to instance.cameraBgController. The same pattern runs through PreviewPresenter, BridgeController, SettingController, PreviewPageController and their injectors, so the type has to move everywhere at once. If only one side changes, the field type and the injector parameter no longer match and the build breaks. In this file I only swap the import and the parameter type to BackgroundApi and leave the body unchanged.

I am keeping the method name injectBackgroundApi2 even though it no longer matches the type. Renaming it would mean tracking down every caller. It is clearer to keep this change to the type alone, and the name can be cleaned up later. I still need to check where BackgroundApi is bound in the graph, because the Provider in SettingViewMembersInjector now asks for it. I also need to confirm nothing still references BackgroundApi2. A compile-and-inject test should confirm that cameraBgController is non-null on PostureGameController after injection.